The reload tests for the Jersey 2 plugin compile throwaway resource classes into packages with opaque numbered names such as reloadtest.j2, reloadtest.j3i, reloadtest.j4 and reloadtest.j8. Nothing in those names says which test owns the package or what role it plays, so a reader has to cross-reference the test body to follow it. In one case two names differ only by a trailing letter while playing quite different roles. I want each test's generated package, and where sensible its request path, to say plainly what it is for. The tests must still check exactly what they check today.

Today each reload test compiles source text through the compile helper. The resource helper builds a JAX-RS class from a package, a simple name, a path and a response body, and the tests then point a ResourceConfig at that package. The package names are reloadtest.j2, reloadtest.j3 with its companion reloadtest.j3i, reloadtest.j4, reloadtest.j7 and reloadtest.j8. The hk2 test also serves its resource at "/seven", which only echoes the package number. None of these names carries meaning. The pairing of j3 and j3i in newClassInScannedPackageRequiresReload is the worst case: one is the package handed to packages() for scanning, and the other holds a class registered as an instance. The names differ by one letter even though the roles have nothing in common.

My plan is to rename by role. The first test becomes reloadtest.changed, since it checks that a changed class is served on the next request. The scanned and instance-registered packages become reloadtest.scanned and reloadtest.instance. The reported-classes test uses reloadtest.reported, the hk2 locator test uses reloadtest.hk2 with its path changed to "/hk2", and the known-class test uses reloadtest.known. I keep the simple class names (R, I, K, and the generated N and A names built from System.nanoTime) because they are already short and local. I could invent a naming scheme, such as prefixing each test's method name, but that would make the names long and noisy without adding anything over a role word.

The rename has to be applied consistently within each test. Every mention of a package must change together: the class name given to compile, the package argument to resource, the argument to packages(), and any Class.forName lookup. If one is missed, the test will silently scan an empty package or load a stale class. In the known-class test, the package also appears inside the literal source string "package reloadtest.known; …", and it has to match the compiled class name there too.

One edge case deserves care. Jersey's packages() scans recursively by default. Compiled classes probably stay in a shared output directory across tests, so no new name may sit under another test's scanned package, and none may be a parent of one. The new names are all siblings directly under reloadtest, which keeps that true. They also remove the j3/j3i prefix look-alike, even though that pair was never a real parent and child. I still need to check whether other tests in this class, outside these hunks, use names like reloadtest.j1, j5 or j6, or scan reloadtest itself. If they do, they should be renamed in the same style so that nothing collides or overlaps.

In the hk2 test, the captured standard output is asserted on after the finally block. I need to confirm that assertion looks only for the plugin's reload message and does not mention "seven" anywhere. If it does, it must change along with the path. The resource's body text also changes from "seven" to "hk2", but the test only issues get calls there and does not compare the body, so that change is cosmetic.

No production code changes, so the tests themselves stay the measure. After the rename, each test should still assert the same things: the changed resource answers on "/two", reloadRequired turns false and then true in the same order, the wrapping config reports the newly compiled class, the hk2 servlet reload switch logs once, and the rescanned known class carries @Path. Running the whole class confirms that the renamed packages isolate the tests as well as the old ones did.